Two places repeat the same steps. The bottom navigation listener in MainActivity builds the fragment and calls the presenter separately in every branch. The tests switch screens by setting the navigation's selected item and then idling, and that is copied into every test. Both should say each step once, so that adding a new tab or changing how a screen opens needs one edit, not several. Behaviour must stay the same.

Today the listener's `when` has three branches: favorite, recent, and a fallback for home. Each branch calls `presenter.showFragment(MainFragment.newInstance(...))` with only the string changed. That repetition is noise and invites the branches to drift apart. I'll make the `when` an expression that picks the data string, then make a single `showFragment` call after it. I'm choosing this over a lookup map from item id to string because the `else` branch already gives a natural default, and a map would need its own fallback. The listener still returns true for every item, including unknown ids, which go to "home" as they do now.

In the tests, DetailTest and MainScreenTest both find the `BottomNavigationView`, set `selectedItemId`, and then call `idle()`. I'll move that into a `showScreen` helper on AppTest and drop the now-unused imports from both test classes. The existing assertions already pin down the behaviour. One checks that recent passes "recent" as the fragment's data and shows no words. Another checks that home shows all words, and the favorite and recent tests check the listed words. If they still pass, the refactor kept the routing intact.